The captured fields and constructor parameters of MapListLambda have names that don't match what they hold. An AppSettings2 is called "unit", the selection callback is "onChange", the label-to-color map is "values" and a color value is "period". Anyone reading or debugging the composition wrapper is misled. The names should say what each value is, in line with the sibling map content wrapper. Behavior must not change.

MapListLambda is a Function2 wrapper that holds its arguments and forwards them, in order, to MapListContentKt.MapListContent. It passes the composer and updateChangedFlags(flags | 1), then returns Unit. Its fields have misleading names. "unit" holds an AppSettings2, which is really the selected range. "onChange" is the selection callback. "values" is a Map stored as Object and cast back to Map when used. "period" is a long that carries a color. I plan to rename these to range, onSelect, labelColors and color. I will also update the Javadoc on the Object-typed field, which currently says "Values". MapContentLambda is getting the same kind of cleanup, with labelColors, option and color.

This is a rename only. I won't touch the parameter order, the field types, the Object storage with its cast back to Map, or the flags handling. Callers that construct MapListLambda positionally keep working. Code that reads these public fields by name, such as .unit, .values or .period, probably exists elsewhere and needs a look before I rename. Source and items stay as they are. For a test, I would construct the lambda with known arguments and invoke it. The test should confirm that MapListContent gets the same source, range, callback, map, items and color in the same positions, and that the flags argument is updated as before.